The collapsed video preview shown during a call is out of step with the call view model and the camera preview base binding it extends. It reads its container visibility, its second boolean state and its device from the wrong view-model properties, and it sets tags and visibility through the wrong layout field. As a result, the collapsed preview probably does not build or does not follow the call state. It should hide and show with full-screen mode, react to the preview-hiding state, show the current device's image, and drive the root layout.

Today the binding does three reads. In the branch guarded by mask 49, it reads callViewModel.hideTransition, registers it as local field 0, and turns the unboxed value into containerVisibility, which it later applies to previewLayout. In the branch guarded by 50, it reads isFullScreen into field 1, into a boolean the code itself calls fullScreen. In the branch guarded by 60, it reads selectedDevice into field 3 and uses the Device as the source of the image for collapseIcon, falling back to the remote address. The constructor also clears previewLayout's tag. These names probably no longer match what CallViewModel and CameraPreviewBinding expose. The view model now offers fullScreen, hidePreview and device, and the base binding calls the root view rootLayout.

I am only rewiring the sources. The container's visibility follows fullScreen, the second flag follows hidePreview, and the image follows device. The root view is rootLayout, both where its tag is cleared and where containerVisibility is applied. I am keeping the local field ids 0, 1 and 3 and the masks 49, 50, 60 and 63 as they are, so onFieldChange and the dirty-bit layout stay consistent. Re-deriving the bits would be an option, but it is pointless while the number and order of observed LiveData do not change. The comment on mask 49 still names a hideTransition change, and the comments could be brought in line with the new names. Any other user of the old names, such as the layout XML or other bindings extending CameraPreviewBinding, still needs a look.

Edge cases: a null callViewModel still passes null LiveData, so registrations are cleared. Per the existing comment, an unset value is unboxed to false and leaves the container visible. A test should bind a CallViewModel and check three things. Toggling fullScreen changes rootLayout's visibility. Toggling hidePreview drives the second branch. Posting a new device reloads the collapseIcon image.